The recalculation class has fallen out of step with the sheet model and helper classes it relies on. It still uses older names for reading a cell's stored object, checking whether a sheet is attached, finding dependent books, collecting links, refreshing touched sheets and announcing the end of a calculation. It also imports a helper from a package where it may no longer live. The class needs to work against the current sheet API again, so that recalculation builds and behaves as before. That covers selection recalcs, dependent books, the dirty-cell search and the end-of-calc notification.

Recalc reaches into the sheet model in a handful of places. It reads cell contents with getCellObject(row, col) in several loops, and each one checks for an ObjectValue and tests its state bits or kind. In recalcFromSelection it decides whether the active sheet is usable through isAvailable(). It asks SheetOps for the books that depend on a sheet, and it passes getSheetId() to LinkOps.collectLinksAt. It calls refresh(8) on every touched sheet and closes a calculation with fireChange(sheet, 16777216L). Several of these names and signatures, and probably the package of SheetOps, no longer match the classes they point at. I'm bringing the call sites in line rather than adding compatibility shims back to the model.

The cell reads are the bulk of it. I switch every getCellObject call to getValueAt with the same row and column order. The surrounding logic stays as it is: the instanceof ObjectValue checks, the hasState(1024), hasState(4096) and hasState(32768) tests, and the getKind() != 3 filters. What I still need to confirm is that getValueAt hands back the stored ObjectValue for formula cells, not a computed plain value. Otherwise every one of those loops would quietly skip formulas.

For the availability test, the fallback in recalcFromSelection should fire when the active sheet is null or is not attached. I express "not attached" as getHost() == null. It's worth checking that this matches what isAvailable meant. A sheet that has a host but is otherwise unusable would no longer trigger the fallback to the first sheet of the last document.

The SheetOps call moves to emo.ss1.SheetOps and findDependentCells. The result is still treated as a Workbook2[] that may be null, and the null guard on its length stays. The name suggests cells, so I need to look at its return type to be sure it really gives the dependent books the loop expects. LinkOps.collectLinksAt now takes the sheet's change log instead of an id. I should check that the row and column arguments keep their meaning there.

The refresh call loses its argument, and that argument is 8. That only works if the parameterless refresh() covers what flag 8 did for a touched sheet. If it does more, recalcs over many sheets may cost more, so this needs a look at the sheet class. notifyChanged takes the same source and the same 16777216L mask as before. Listeners that key on that bit should see no difference, as long as notifyChanged dispatches the way fireChange did.

Tests should pin down the following. recalcFromSelection falls back to another document's first sheet when the active sheet has no host. Formula cells found through getValueAt are still picked up by the range loops. The dirty-cell search returns the packed (row << 32 | column) position of a cell carrying state 4096 and still returns -1 when the dirty set is empty. Dependent books of each sheet get visited. Touched sheets end with setTouched(false). And listeners receive the 16777216L change once endCalc runs.